Several Robolectric test classes each keep a private copy of the same view-lookup helpers. CommentTest has its own finder for "a shown TextView with this exact text that is, or sits inside, something clickable". TaskCentreTest and PointsTest each carry a list-row finder, and the two copies already differ: only one skips hidden views and waits for the row to appear. These helpers should live once in the shared test runner so every test finds views the same way and the copies stop drifting. No test should change what it checks.

CommentTest ends with a private static `find(View, String)`. It walks the view tree depth-first and returns null for any view that is not shown. When it reaches a TextView whose text equals the target exactly, it climbs that view's parent chain and returns the TextView if it or any ancestor has click listeners. Otherwise it keeps descending through ViewGroup children and returns the first match. Four callers use it: `commentDetailShowsRepliesAndTakesOne`, `likeOnTheCommentDetailTogglesTheCount`, `signedInDetailPage` (both for the game title row and in the `runUntil` wait for `DEMO_COMMENT`) and `commentRow`.

The problem is duplication, not a defect in this finder. TaskCentreTest and PointsTest each define `row`/`findRow`, and the copies have already diverged. PointsTest's `findRow` has no `isShown()` check, and its `row` does not wait. TaskCentreTest's version does both. Since I'm lifting those into AppRunner as public `row(Activity, String)` and `row(View, String)`, it is consistent to lift CommentTest's finder there as well. It is a general "text in something tappable" query that other screens will probably want.

I'll move the body into AppRunner as `findInClickable` with the same contract: shown only, exact text, clickable self-or-ancestor, first depth-first match, null when absent. CommentTest then pulls it in by static import and drops its own copy, along with the now-unused `ViewGroup` import. I'm choosing not to fold it into `row`, which the code might suggest since both are tree searches for exact text. The semantics differ. `row` returns the child directly under a RecyclerView and throws when nothing turns up. `find` returns the TextView itself and gives null, which the `runUntil(... != null)` wait in `signedInDetailPage` relies on. `commentRow` also depends on getting the leaf so it can climb to `R.id.ll_comment`. The loop in `signedInDetailPage` that climbs until `hasOnClickListeners()` depends on a clickable ancestor existing, which the finder's contract guarantees. So I must keep that guarantee exactly rather than relax it.

On the row side, PointsTest now calls `AppRunner.row(shownDialog(), "招商银行")` and loses its local helpers plus the `ViewGroup` import. That caller gains the shown check and the wait. This should be harmless because the bank list sits in a dialog that is on screen, and it is the reason to unify. PointsTest still imports RecyclerView, probably for other uses, which I should confirm. TaskCentreTest switches to the static import of `row` and drops its RecyclerView and ViewGroup imports. AppRunner needs the RecyclerView import for `findRow`.

The edge cases to keep in mind are hidden duplicates and timing. A text can appear both in a hidden pager page and on the visible screen, and the `isShown()` guard ensures the visible one wins. The same text can also appear in a non-clickable header and a clickable row, and the ancestor check skips the header. The failure message for `row` still lists `texts(root)`, so a missing row stays diagnosable.

For verification, the existing tests are the specification. Nothing about their assertions changes, so CommentTest, TaskCentreTest and PointsTest should pass unchanged against the shared helpers. Particular attention goes to the PointsTest bank-choice step, since its row lookup is the one whose behaviour actually tightened.